The logout-account dialog still wires its confirm button through the old `clicks.onClick` helper, while the rest of the app is moving to one shared click extension. I want this dialog to use the shared one, so click handling behaves the same everywhere and the old helper can be retired.

Right now `LogoutAccountDialogFragment` imports `clicks.onClick` and attaches it to `libUserFragmentDialogLogoutAccountConfirm`. The block calls `onDialogListener?.onConfirm()` before the dialog dismisses, and the comment there relies on that order. Other screens are being moved off the `clicks` and `ext` helpers at the same time. That includes `onClick`, `setOnClickListeners` and `ViewClickBinder`. They go to `com.seldetra.framework.click.click`, apart from one user adapter where the `clicks.onClick` import is simply dropped, so this file follows the same pattern. I drop the `clicks.onClick` import, add the framework import, and change the confirm call from `onClick` to `click` while keeping the body as it is.

I'm not wrapping a local listener around it, because the point is a single helper. The unknown is whether `click` matches the old helper's debounce or throttle behaviour. That still needs a look, since a double tap on confirm could call `onConfirm` twice. The checkbox gating through `updateConfirmEnabled` is untouched. A test should check that one tap on confirm calls `onConfirm` once, and does so before the dismiss.